The Android launcher code has small readability problems. The splash screen opens its preferences with a bare numeric mode, and it assigns `getResources()` twice in a row. The activity classes also carry redundant locals, fully qualified self-references and magic visibility numbers. Tidy these up without changing any behaviour.

In SplashActivity the first-start flag is read from the "NB_FIRST_STARTNew" preferences opened with mode 0. That is the value of MODE_PRIVATE, so spelling out the constant makes the intent readable and changes nothing. Inside the first-start branch, `rs = getResources()` is assigned before and after `packageName` is fetched. Nothing between the two calls touches `rs`, so I'm dropping the second assignment and the result stays the same.

The same pass covers the other activity classes. In ares I'm replacing visibility codes 0 and 8 with View.VISIBLE and View.GONE. Calls to its own static natives and `getSharedAres()` go without the package prefix, and `showProgress` takes its parameter as final directly. `doPlatformAction` passes `original` straight through instead of copying it, so it no longer dereferences it. `getUUID` returns the literal directly. There are no behaviour changes for non-null input, so the only test needed is that the splash dialog still shows on a fresh install and the loading views still toggle.